Image media cannot take a VALUE attribute. Their length limit is 0, so even a one-character value such as "x" is rejected as too long. Image media should accept a VALUE of any length. Text and other non-image media should keep enforcing their VALUE length limits as they do now.

Right now addAttribute checks any VALUE attribute against the getMediaLength of the media's identifier. It counts the characters of the value's toString() and rejects anything longer than the limit. Image identifiers carry a fourth constructor argument of 0, so every non-empty VALUE on an image medium fails. The attribute rules test even asserts that adding VALUE "x" throws. URL and BASE64_ENCODED_IMAGE skip the check and stay that way.

One option is to give image identifiers a large limit instead. Another is to treat 0 as "unlimited" everywhere. I'd rather not do either. The 0 probably carries meaning elsewhere, and a generic zero rule could quietly lift the limit on some non-image identifier that was set to 0 by mistake. So I'll skip the check only when the media data type is MediaDataType.IMAGE, and note this on the enum's length doc comment.

The test's VALUE "x" assertion has to go. Because that call would now succeed and add an attribute, it would also throw off the count assertion of 3 that follows. A new test should show two things: an image medium accepts a long VALUE, and a non-image medium still rejects a VALUE longer than its limit.